The list adapters cast every `helper.getView(...)` result to `TextView`, `ImageView`, `RecyclerView` and similar types, even though the holder already returns the declared type. The casts add noise and trigger redundant-cast warnings. In the pay menu adapter, the selected-color count loop also names its variable `purple`, which misleads readers. I want these binding methods tidied with no change in behavior.

In `PayMenuAdapter.convert`, each child view is fetched with `helper.getView(id)` and explicitly cast to the local's type. The same pattern appears in `OrderAdapter`, `ToolAdapter`, `PhotoTypeAdapter`, `TypefaceAdapter` and the other `BaseQuickAdapter` subclasses. Some locals typed as plain `View`, like `mItemSpace` and `itemStroke`, are already assigned without a cast. That tells me `getView` is generic in its return type, so the target type is inferred and the casts do nothing. I will drop them across the adapters rather than add warning suppressions, because suppressions would hide the noise without removing it. Runtime behavior should not change. A layout whose view does not match the declared type still fails with a cast error at the assignment, just through the inferred cast.

In the product "2" branch, the loop walks `colors` as `Object` and casts each element to `PhotoColor` to count the selected ones. Calling that element `purple` is simply wrong, so I will rename it to `color`. I will leave the `Object` loop type and the cast as they are, to keep this a pure rename. No new tests are needed beyond a clean build. A check that the selected count for product "2" still drives the toggle would confirm nothing moved.